The activity carousel on the find screen keeps auto-advancing after its view is torn down. Each reload also starts another auto-play loop on top of the old one, so rotations pile up and the old ones never stop. When the view goes away, the carousel should stop turning. A fresh view should get its own single rotation, and stale loops should stop running against old views.

Right now the method that sets up `huodView` makes a local `AutoPlayManager`, enables broadcasting with a 3000 ms interval and calls `loop()`. Then the reference goes out of scope. Nothing in `FindFragment` can reach that manager again. When the fragment's view is destroyed, the loop probably keeps posting against a detached `NetworkImageIndicatorView` and holds it in memory. The fix is to keep the manager in a field, `autoBrocastManager`, and in `onDestroyView` call `setBroadcastEnable(false)` before `super`, guarded by a null check because the view can be destroyed before any data has loaded.

Assigning the field on every load makes the newest manager the one that gets stopped. It does not stop the previous manager when a reload replaces it, though. Disabling the old manager before making a new one, or reusing one manager, would close that gap, and I should check whether `AutoPlayManager` allows either. Sibling screens are getting the same lifecycle treatment: handler callbacks cleared, static `curFragment`/`curActivity` handles cleared. A test should recreate the view and check that the old carousel stops advancing once `onDestroyView` has run.